Delayed and background work in the app goes through several separate copies of a scheduler helper. They live in different packages and name their methods differently (cancel, schedule, runDelayed, post). One shared helper with a single consistent API is wanted, so callers behave the same and are easier to follow.

In GuideManager, scheduleCheck cancels checkRunnable and then reschedules it after getDelayMillis(). cancelCheck and the teardown path cancel it too. All of this goes through the DelayScheduler in app.support.util, using cancel and schedule. Other classes import their own DelayScheduler from lib.base.util, lib.util, common.util and more, with verbs like runDelayed and post. That makes it unclear which thread each call runs on. I'm putting one class in app.util. It uses a main-looper Handler for postDelayed and removeCallbacks, and a cached thread pool for execute. The names follow Handler's own, so the meaning is obvious.

For GuideManager the move is a straight swap: cancel becomes removeCallbacks and schedule becomes postDelayed. The remove-then-post order stays, so repeated scheduleCheck calls still keep a single pending check. Every other caller needs its import changed as well, and some need their verbs changed. The mapping needs care in UpgradeManager, where the old post did background work, so it probably maps to execute and not to postDelayed. A test should check that calling scheduleCheck twice runs checkRunnable only once, and that cancelCheck stops it from running.